The transaction status screen still calls the old helper and contract names. It imports BundleUtils from common.util and uses getSessionData, resetPageState, showDividers, applyArguments and ParamMap.values. The other screens are being moved onto one shared set of names, and this screen no longer matches them, so it falls out of step with the shared API and will not build against it. Please bring this screen in line with the other fragments so every screen uses the same helpers and calls. Its behaviour should stay as it is: same request fields, same row labels, same list setup.

Right now this fragment does the same work as its siblings under different names. showLoading reads the account number from the controller's getSessionData. reloadPage calls appInstance.resetPageState and then resets pagingKey to "0". The list setup builds its arguments with BundleUtils.bundleWithBoolean, sets showDividers, and calls applyArguments. The request is filled through requestValues.values. Each row is built with BundleUtils.putStringValue. The import points at common.util.BundleUtils. The other fragments moving to the shared contract use app.util.BundleUtils with booleanBundle, ScreenController.getBundle().getString, appInstance.restart, setArguments and ParamMap.map. So this file just needs to match them.

The cause is only naming drift. Nothing in the logic is wrong. I am not adding adapters or keeping the old names alive beside the new ones. The sibling screens already show the target names, and a second set of aliases would keep the split going. So I rename every call in place: getBundle().getString("accountNumber"), restart(), booleanBundle, setArguments, map.put, and copyValue for the per-field row copies. BundleUtils.valueEquals keeps its name, so that call stays as it is.

The divider fields need care. In the creation branch the fragment set showDividers = true and then, on tablets, dividerEnabled = false. Those were two different fields, so the comment "Tablets get no row dividers; phones do" only held if the list honours dividerEnabled. Moving to dividerEnabled = true puts that branch on one field: true by default, then false when BoolRes.isTablet is set. That matches the comment more plainly. The update branch also sets dividerEnabled = true, and no tablet check appears near it there. I still need to look at whether a refresh on a tablet now turns dividers back on that the creation branch turned off. If it does, the tablet check belongs in that branch too, rather than leaving the mismatch in place.

The rest should stay as it is. The request still sends ACCOUNT_NUMBER, TIME_PERIOD "L7" and PAGING_KEY. Load-more is still offered only for a non-blank paging key, and the footer still reads "Last 7 Days". The status label logic is untouched: String.valueOf on a missing activityName gives "null", and the valueEquals check catches that. The blank or null account guard and the "same account keeps current rows" rule in showLoading also stay. The one thing to confirm is that getBundle().getString returns null for a missing key the way getSessionData did, so the blank check still fires.

Outside this file, the other fragments are already moving to the same names: AccountBalancesFragment, UnrealizedGainFragment and the other TransactionStatusFragment variant. app.util.BundleUtils has to provide booleanBundle and copyValue, and ParamMap has to expose map. The old common.util helper probably has callers elsewhere that I need to find before it can go away. I also need to check that copyValue copies a value the same way putStringValue did, including what it does when the source key is missing.

A test should pin down the behaviour, not the names. With an account in the controller bundle, one request goes out with ACCOUNT_NUMBER, TIME_PERIOD "L7" and the current PAGING_KEY. A blank account sends nothing. A row with status "Pending" and activityName "Review" gives the label "Pending - Review". A row with a missing activityName gives the bare status. reloadPage resets paging to "0" and rebuilds the list from the first page. On a tablet the created list has dividers off, and the test should also cover what a refresh does there.